When the owner does not implement HasDefaultViewModelProviderFactory, the creation-extras providers in the pages package fall back to an empty-extras object from a separate `extras` package rather than the lifecycle library's own. They should use the standard empty CreationExtras, with behaviour unchanged.

Right now `invoke()` resolves `lazyOwner.value` and, if the owner is a HasDefaultViewModelProviderFactory, returns its `defaultViewModelCreationExtras`. Otherwise it returns `EmptyCreationExtras.INSTANCE`, imported from `extras`. That is an extra dependency for something androidx already offers. The lifecycle library exposes `CreationExtras.Empty`, so I can drop the import and point the elvis fallback there. I keep the `as?` cast and the non-null contract. I don't add my own empty subclass, because the library singleton is the one other lifecycle code already treats as "no extras".

The same pattern sits in CreationExtrasProvider, ViewModelCreationExtrasLookup and DefaultCreationExtras2. DefaultCreationExtras2 also uses `o0_2` and `a_2.b`, whose meaning is unclear, so I switch it to ViewModelStoreOwner and `CreationExtras.Empty` too. A test should check that a plain owner yields `CreationExtras.Empty`, and that an owner with defaults gets its own extras back unchanged.